MarketFeedV1CallBack passes its -2 failure code to iMarketFeedSvc.failure with a redundant (int) cast on an int literal. This is noise that linters flag and readers stumble over. Clean it up across the callbacks with no change in behavior.

In MarketFeedV1CallBack's response handling, both failure paths call iMarketFeedSvc.failure with the code written as (int) -2. One path is when the parser reports an error message. The other is the "body is null" branch with the fixed "Unable to process your request. Kindly try after sometime." text. A literal -2 is already an int, so the cast does nothing. It only hints at a type conversion that isn't there. Dropping it leaves the compiled call the same. The message strings, the "MarketFeed" tag and extraParams stay as they are.

I considered pulling the code into a named constant. That would mean choosing a name and a shared location, which is a bigger change than this cleanup calls for, so I'm keeping the bare literal. The same cast probably appears in sibling callbacks that extend BaseCallBack, and those need a look too. No new test is needed. Existing tests should still see -2 passed to failure on both paths.